The second skill-selection screen's menu never runs any game logic when a player closes it. It only returns unbound slot items to the inventory. It should run the close-time procedure defined for this GUI, so that state set while the screen is open is cleaned up or applied when it closes.

Right now `removed(Player)` in `UiShaZhao2Menu` calls `super.removed` and then returns the internal slot contents to the player's inventory when the menu isn't bound and the player is a `ServerPlayer`. That is all it does. The open side already has a hook through `UiShaZhao2DangGaiGUIDaKaiShiMeiKeFaShengProcedure`, but nothing fires on close. Any state that procedure or the screen sets up, which is probably a player flag or variable, stays stale after the player leaves the GUI.

I'll import a close-time procedure and call it from `removed`, passing the menu's `entity` field. I'll put the call right after `super.removed` and before the item-return block, so it runs whether the menu is bound or not and on both sides. The procedure class is added separately. I still need to check that it tolerates a null `entity` and is harmless on the client. A test should confirm that closing the screen triggers the procedure exactly once and that slot items still come back as before.